The record queries, such as the one that loads a single habit record by id and the one that deletes all records of a habit, are written against the old database API. They compile statements the old way and resolve column indexes through a project cursor helper, while the connection and statement types they use are the androidx.sqlite ones. These query classes should work entirely on that connection and statement API, the same way as the other query classes moving with them. Lookups by id and deletes by habit should behave exactly as they do now, and the project should build cleanly.

This query class takes an androidx.sqlite SQLiteConnection and works with SQLiteStatement, but it still talks to them in the old style. It gets each statement through compileStatement. That name belongs to the older support database API, not to the connection API, which as far as I know calls the method prepare. It also resolves the fourteen record columns (id, habitId, versionId, dateTime, timeOfDay, status, streak, missed, actioned, required, progress, lastChange, relativeId, periodId) through CursorUtil.getColumnIndex from dbutil, a helper built around the older cursor model. The same mix appears in the select-by-id path and in the DELETE FROM records WHERE habitId = ? path, and the same pattern repeats in RecordListQuery and ChallengeTemplateQuery.

The fix is to use the connection's own entry points. I swap compileStatement for prepare on both connections, db and db2. I resolve each column index through androidx.room.util.SQLiteStatementUtil.getColumnIndex, which takes a SQLiteStatement directly. I write that name fully qualified instead of importing it. The helper shows up in many places across several query files, and the qualified form makes it plain at every call site which library is doing the lookup. It also means the only import I touch is the dbutil.CursorUtil one, which becomes unused and goes away.

I could keep the project helper and give it an overload that accepts a SQLiteStatement. That would leave a second, home-grown name-to-index lookup next to the one the Room library already ships for this statement type, and I would rather not maintain both. HabitRecordsInRangeQuery goes the same way and moves from ColumnLookup to the library's getColumnIndexOrThrow. There, the comment says a missing column throws before any row is read.

In this file I keep the non-throwing getColumnIndex and do not switch to the OrThrow variant, because that would change behaviour and this move should not. What a missing column turns into is still worth a look. I expect the library call returns -1, as the cursor helper probably did, and the row-reading code after step() should keep treating that the same way.

The rest of the logic stays put. The converters field is still null-checked with getClass() before anything is bound. The id is still converted with TypeConverters.validIdToLong and bound at position 1. Only the first row is read, and no matching row still yields null. The delete still removes every record of the habit in one statement, and zero matching rows is still not an error. Both statements are still used inside the existing try blocks. I should still check that any other dbutil or statement helpers left in the project have callers before dropping them, and that the remaining query files not yet touched get the same treatment.

Tests should pin down the observable behaviour rather than the plumbing. Looking up an existing record by id should return an entity with every field matching the stored row, including columns that come after id in the table. Looking up an id with no row should give null. Deleting by a habitId should remove all that habit's records and leave other habits' records intact. Deleting a habit with no records should finish without error. A build check should also confirm that nothing still imports the removed cursor helper.